The measure-spec helpers getDefaultMeasurement and getMaxMeasurement have long, inconsistent parameter names (measureSpec with size, measureSpec with sizeForUnspecified). Because Kotlin callers can pass arguments by name, these names are part of the API, and call sites read awkwardly. I want them callable with named arguments spec and default, and spec and max, without any change in measuring behaviour.

Today getDefaultMeasurement reads the mode and size from measureSpec. It returns the smaller of size and the spec size for AT_MOST. It returns the spec size for EXACTLY, and size for UNSPECIFIED or any other mode. getMaxMeasurement returns the spec size, or sizeForUnspecified when getMaxMeasurementOrNullIfUnspecified gives null for an UNSPECIFIED spec. Nothing in that logic is wrong. The problem is only how calls look. With named arguments, sizeForUnspecified is clumsy, and "size" does not say that it is the fallback the view would like to have. I am renaming the parameters to spec plus default, and spec plus max. That way named calls read like "spec = …, max = …". Default is not a Kotlin keyword, so it works as a plain parameter name.

Only the names change. Every branch keeps its current result, including the comment's case where AT_MOST 200 with a wish of 300 gives 200. getMaxMeasurementOrNullIfUnspecified keeps its measureSpec parameter for now. Any caller that passes the old names by name breaks at compile time, so I still need to search the project for such call sites and update them. Tests should call both functions with the new names and cover each mode: AT_MOST clamping, EXACTLY returning the spec size, and UNSPECIFIED returning the fallback.